ThemedBackgroundSerializer handles its color element by naming SpectrumSerializer.INSTANCE directly, both when listing child serializers and when decoding. That ties it to one concrete serializer object. It should get the Spectrum serializer the same way the other generated serializers that hold a Spectrum are being moved to. Then the color element follows whatever serializer Spectrum itself declares.

Today childSerializers() returns an array holding only SpectrumSerializer.INSTANCE. The decode loop also passes SpectrumSerializer.INSTANCE to decodeNullableSerializableElement at index 0, along with the spectrum value decoded so far. So a repeated color key decodes again from the earlier value, and a null spectrum is accepted. Bit 0 of seenMask marks presence. The need is consistency. AddressSerializer, TextWithImageSerializer, FiltersV3StyleButtonSerializer and the OfflinePlaceInfo divider serializer are all switching to Spectrum.Companion.serializer(), so this class should resolve through the companion as well. I am not renaming or wrapping the object myself.

I swap both references and leave the rest alone: the nullable decode, the previous-value argument and the seenMask handling stay as they are. I still need to check the serialize path in this file for any remaining reference to SpectrumSerializer.INSTANCE. A test should round-trip a background with a color and one without. It should also check that childSerializers()[0] has the same descriptor as Spectrum.Companion.serializer().